Every time the main menu comes back to the foreground, another banner ad is created and added. On 720-pixel displays, a pause and resume cycle leaves the menu window with two banners, and each further cycle adds one more. The menu should hold exactly one banner however many times it resumes, and the menu test should catch it when more than one banner appears.

The menu test checks the banner with holdsAdView. That helper walks the decor view and returns true as soon as it finds any AdView. Because of that, it cannot tell one banner from several. It also only looks at a freshly launched activity, so it never runs a second resume, where the extra banner comes from. MainActivity.onResume builds a new com.google.ads.AdView every time screenHeight is 720. The fix there is to build the banner only while adView is still null, which keeps the first one for later resumes. Tearing down and rebuilding the banner on pause would also work, but it adds more moving parts than reusing it.

On the test side, I'll change the helper so it counts AdView instances through the whole view tree, adding up the counts from the children, instead of stopping at the first one it finds. The start test then needs to keep the ActivityController from Play.launch(), not just the activity, so it can drive pause() and resume(). It should assert exactly one banner after launch and again after one pause/resume cycle. The other assertions in that test stay as they are: screenState, surface and option visibility, music, and screenHeight 720.